The tag condition predicate no longer builds. It reads the profile's permissions and the type provider's flavor provider as plain fields, but those classes only expose them through accessors. It needs to build again and decide conditions exactly as it does today.

Right now `TagConditionPredicate` walks the condition permissions and returns false at the first one missing from the profile. For each condition that is present, it maps the condition to an `AppFlavor` and returns false if that flavor differs from what the type provider's flavor provider gives. It reaches both values through direct field access: `profile.permissions` and `typeProvider.appFlavorProvider`. The owning classes are probably Kotlin, where a property compiles to a private backing field plus a getter. From Java, the field is not reachable, so only `getPermissions()` and `getAppFlavorProvider()` resolve.

I could add `@JvmField` on the owning side. That would reshape those classes' public surface just to suit one Java caller, so I'll call the getters here instead. The logic stays as it is: the early return on a missing permission, and the provider still read once per condition. Several nearby classes are getting the same accessor treatment, so other Java call sites probably need a look too.

A test should pin down three cases. A missing permission gives false. A flavor mismatch gives false. All permissions present with matching flavors gives true.